In the guide detail screen, the chrome client that handles fullscreen video is held in a local called `yourWebClient`. That name reads like leftover sample code and mislabels a chrome client as a web client. It should get a name that says what it is, with no change in behaviour.

The guide detail fragment builds an anonymous subclass of VideoEnabledWebChromeClient from rootLayout, videoLayout, loadingView and webView. It registers a fullscreen toggle callback that shows videoLayout and calls hideNavigationUI when entering fullscreen. Then it assigns the object to webView.webChromeClient. The local is called `yourWebClient`, which is a poor name twice over. The "your" prefix carries no meaning. And "WebClient" suggests a WebViewClient, which handles page navigation, when this object is a chrome client handling video and progress. A reader skimming the setup could easily mix the two up.

I'll rename it to `webChromeClient` so it matches the property it ends up in. Inside the fragment, the local just shadows nothing relevant, because the assignment goes through webView explicitly. The name is used in three places: the declaration, the setOnToggledFullscreen call, and the assignment. All three have to change together. Nothing outside the method refers to the local. This fits the other renames in the same tidy-up, like `it` becoming `tab` and `guidePoint` becoming `guideIdInt`. There is no behaviour to test beyond the screen still building and fullscreen video still toggling.